The chat's signed-in user does not follow the app's own log in and log out. Registering creates and signs in a chat account. Logging in with email and password never signs in to chat, and logging out from the main menu or from the email-verification screen leaves the old chat user signed in. A second person using the same phone can therefore see the first person's chat and friends. Chat should sign in when the app logs in and sign out when it logs out. The saved login details should also include the user's email.

Right now RegisterActivity is the only place that gives chat a user. Its listener sets StaticConfig.UID and saves the chat user info once the sign-in service has the account. LoginActivity only stores the server's login keys. The logout paths in MainActivity and EmailVerificationActivity clear SharedPreferences and then go to LoginActivity, but they leave FirebaseAuth and StaticConfig.UID alone. So the chat screen keeps the last registered user, whoever logs in afterwards.

For login, I'll sign in to FirebaseAuth with the same email and password once the server accepts the login. If that works, I'll set StaticConfig.UID and load the saved chat user info from the user node, the same way RegisterActivity's listener does. If it fails, for example for an account that never got a chat account, I'll do nothing, and there is no chat user. LoginActivity finishes right after a successful login, so the listener must not depend on the activity still being alive. I considered signing in lazily when ChatMActivity opens. I decided against it because the plain password is only at hand during login, and keeping the sign-in next to the server login mirrors registration. Both logout paths get FirebaseAuth.signOut() plus StaticConfig.UID = null. The StaticConfig comment should then say that login sets UID and logout clears it. RegisterActivity also starts saving "email" in the login keys, which it didn't before.

Edge cases I see: a logout with no chat user has to be harmless. After user A logs back in, the saved chat user info has to be A's again, not B's left over from registration. I should check that SharedPreferenceHelper's stored info is overwritten rather than merged.

The tests in StartAndAccountTest should check that registration stores the email. They should also walk the whole cycle. First, register one user, log out from the verification screen, and check that the chat says "No chat user is signed in.". Then register a second user who befriends the first, and log out from MainActivity's menu, checking for the same message. Finally, log in as the first user again, wait until the saved chat email is the first user's, and check that the chat shows "No friends yet.". That last message proves the friend list belongs to the first user and not the second.